The image helper class carries dead code that clutters it and triggers compiler and IDE warnings. The resize methods read the source bitmap's width and height into locals that are never used. The screen-fit scaling reads the result's dimensions for nothing and casts values that are already floats. This should be cleaned up so the warnings go away, with no change to how images are scaled.

In resizeBitmapToSpecifiedSizeDrawable, both w_org and h_org copy src.getWidth() and getHeight(), and nothing ever reads them. The method already reads the same values into width1 and height1. resizeBitmapToSpecifiedSize also assigns w_org and h_org and never uses them before calling createScaledBitmap. In the screen-fit method, ww and wh take dst's dimensions after createBitmap and are then dropped. widthScale and heightScale cast screenWidth and screenHeight to float, but those are already floats, so the casts do nothing. My guess is these were debugging leftovers. I'll delete the unused locals and the redundant casts rather than wire them into logging, since nothing needs the values.

The risks are small but worth checking. The getters have no side effects, so removing the calls changes nothing. Dividing a float by srcWidth still promotes to float, so the scale values stay the same. The comment's example, a 240x200 image on a 480x800 screen scaling by 2, should still hold. FloatView has the same kind of clutter: layout getters read inside handler runnables where only bh is used, and java.lang.String written out in full. Those need the same tidy-up. No new test is needed. A check that output bitmap sizes are unchanged for a few inputs would confirm nothing regressed.